Action handlers register their reducers through the registry's `onAction<T>` call, which reads redundantly inside a registry that only deals with actions. We want the shorter `on<T>` spelling used consistently by every handler, this shop handler included, so registration blocks stay uniform.

Right now `ShopActionHandler.configure()` registers three actions, `ShopOpened`, `ItemClicked` and `ReachedEndOfLoadedReviews`, each with a lambda of the form (action, state, emitter). The state argument is ignored, and each lambda forwards to `handleShopLaunched`, `handleItemClicked` or `handleReviewsReload`. The only thing that changes here is the name of the registration call. The handlers, the lambda shape and the `NextPageLoader` paging cache stay as they are. Other handlers such as `SkuComparisonActionHandler` and `UserEcommerceOrdersActionsHandler` pass function references instead of lambdas, so `on<T>` has to accept both forms.

I could leave `onAction` in place as a deprecated alias and migrate gradually. I'd rather move every call site at once so the codebase doesn't carry two spellings. Whether the old name is removed from `ReducerRegistry` still needs a look. A test should confirm that each of the three actions still reaches its own handler, for example that `ReachedEndOfLoadedReviews` still triggers the reviews reload.